The advanced public-key security handler is hard to read because of repeated casts to the parent handler type. Wherever it reaches the certificate storage, the PDF file, the TSP client, the hash algorithm, the revocation info or the signature bytes through its frame, nested-variable or parent-frame holders, it wraps the reference in a cast to TElPDFPublicKeySecurityHandler. The signature-size estimate and the revocation-gathering code are the worst affected. I want these accesses written plainly through the handler reference itself. The point is readability and maintainability, so behaviour, and every computed size in particular, must not change.

Throughout this class, code that runs inside helper frames reaches back to the handler through holders such as frame.self, parentFp.self, nestedVars.owner and nestedVars.self. Many of those accesses are wrapped in an explicit cast to TElPDFPublicKeySecurityHandler, for example getCertStorage(), FPDFFile, FTSPClient, FHashAlgorithm, FRevocationInfo and FSignature. Other accesses in the same blocks use the holder directly, with no cast: frame.self.FRemoteSigningMode, frame.self.FRemoteSigningParams, frame.self.FCollectedRevocationInfo and nestedVars.owner.FDSSRevocationInfo. Those uncast accesses tell me the holders are probably typed as TElPDFAdvancedPublicKeySecurityHandler, which extends TElPDFPublicKeySecurityHandler. If so, every one of these casts is an upcast to the parent type and does nothing except add noise.

The noise is worst in the signature-size estimate. There, getCertStorage().getCertificate(Index) is cast and re-cast on nearly every line: the loop over issuer RDN elements, the serial number and the RSA key-size branch. It is the same in the helper that sums the sizes of certificates missing from both revocation infos, and in the code that loads CRLs and OCSP responses from FRevocationInfo into the validator. I plan to drop the casts everywhere and access members directly through the holder. The alternative would be to cache the cast reference in a local variable. That keeps a redundant type in the code and adds a variable per block, whereas simply using the holder's own, more specific type is both shorter and consistent with the accesses that are already uncast.

The main correctness concern is field hiding. Method calls such as getCertStorage() are dispatched virtually, so removing an upcast cannot change which implementation runs. Field access is different. If TElPDFAdvancedPublicKeySecurityHandler declared its own FTSPClient, FHashAlgorithm, FPDFFile, FRevocationInfo or FSignature, the cast currently selects the parent's field, and removing it would silently switch to the subclass's field. Before changing anything I need to check the subclass for fields with those names. I also need to confirm the declared types of frame.self, parentFp.self, nestedVars.owner and nestedVars.self. nestedVars.self in the signature-hash helper in particular may live in a different holder class than nestedVars.owner, and I should not assume its type. Access rights should be fine: a subclass can reach inherited protected members through a reference of its own type. Still, the compiler has the final word on that.

No other files need to change. This is purely a local cleanup, and the arithmetic stays exactly as it is. That includes the 192 starting value, the RDN cost of OID length plus value length plus 24, the serial plus 16, the RSA public key bits divided by 8, plus 16, plus 24, and the CertIDLen plus 420 term. The remote-signing index check and the private-key search loop also keep their current comparisons.

Two side effects in the timestamp probe must stay where they are. FTSPClient.setHashAlgorithm still mutates the client, and the blank buffer is still sized from getDigestSizeBits of FHashAlgorithm. Both statements should read the same objects they read now.

For tests, the first check is that the class compiles, which shows that the holders' static types support the uncast access. After that, I would pin down the estimated signature size for a fixed certificate storage in three cases: with a private-key certificate, in remote-signing mode with a given certificate index, and with an RSA key of known size. The extra-size total for certificates not already present in either revocation info should stay identical. So should the upper-cased signature-hash string computed from FSignature, including the case where FSignature is null.